The setters in the AdRequest2 message and its AdRequestBuilder do not name their parameters consistently. Most setters take a parameter called `value`, but the ByteString and String setters take `byteString` or `str`. Those type-derived names tell a reader nothing about the field being set, and they make the class look uneven next to its neighbours. I want every field setter, on the message and on the builder, to use the same parameter naming as the rest of the class. Behaviour must not change at all, because other code builds ad requests through these setters.

Right now AdRequest2 has two families of private setters. The ones that take message types, such as setDynamicDeviceInfo, setInitializationData, setMediationInfo, setSessionCounters, setStaticDeviceInfo and setTestData, already call their parameter `value`. The ByteString and String setters name theirs after the type. That group is setDataLibraryCommonAttributes, setExternalUserIdentifier, setMediationAdUnitId, setPlacementId, setSessionToken, setTcf, setTokenId and setWasmData. AdRequestBuilder has the same split, because each of its public setters forwards its argument to the instance method of the same name after calling copyOnWrite().

The naming carries no meaning. `byteString` and `str` only repeat the declared type. They also sit next to methods that use `value` for the same role, so a reader scanning the class has to check whether the difference matters. It does not. The plan is to rename those parameters to `value` in both the private setters and the builder's forwarding methods. That brings them in line with the convention the class already follows for its message-typed setters.

I am deliberately not renaming everything. setTokenNumber takes `tokenNumber`, a field-specific name rather than a type-derived one. It is an int setter, outside the ByteString/String group this task is about, so I leave it alone. The message-typed setters already read `value` and need no change. I also considered field-specific names like `tcf` or `sessionToken`. I reject them because the class already leans toward `value`, and one more convention would add inconsistency rather than remove it.

The method bodies must stay exactly as they are apart from the identifier. Each private setter still calls getClass() on the argument as a null check before storing it. Where a bit is set on bitField0_, the mask stays the same: 524288 for dataLibraryCommonAttributes, 262144 for externalUserIdentifier, 131072 for mediationAdUnitId, 128 for tcf and 1048576 for wasmData. setPlacementId, setSessionToken and setTokenId set no bit today and must keep not setting one. I will make sure each reference, in the null check and in the field assignment, moves to `value` together. If I miss one, the code simply won't compile, so the failure would be loud rather than subtle.

Java parameter names are not part of a method's signature for callers. The builder's public API therefore stays source- and binary-compatible, and no call site elsewhere needs to change. The one thing I cannot rule out from this class alone is reflection that reads parameter names. That seems unlikely for generated-message setters, but it probably deserves a quick search of the project.

Tests should pin down that behaviour is identical. For each renamed builder setter, a builder call followed by build() should yield an AdRequest2 whose corresponding getter returns the same ByteString or String. For the setters that touch bitField0_, the matching has-method should report presence after the set. Passing null to any of these setters should still throw a NullPointerException from the getClass() check. A round-trip serialise/parse of a request with all these fields populated would confirm the wire output did not move.